The order-flow tests that reach the camera never check that it actually opens. Robolectric's device has no camera, so the receipt scanner, the receipt photo screen and the customer "Take photo" screen fall back to "Other apps are using your camera". The customer test even asserts that error. The tests should run on a device that has a back camera and check that each camera screen really opens it, so a broken camera binding gets caught.

Today the receipt test grants the CAMERA permission, taps "Scan 1 receipt" and "Take a photo", and checks only the texts on screen. The customer test waits for "Other apps are using your camera" because Robolectric's camera manager has no camera to list. So these tests show that the screens render, and nothing about whether CameraX could bind to a camera. I want a shared test helper that registers a back camera with Robolectric's ShadowCameraManager and turns on FEATURE_CAMERA. CameraX's camera2 layer reads characteristics to enumerate and bind, probably LENS_FACING, SENSOR_ORIENTATION, the hardware level, capabilities, the active array size and a StreamConfigurationMap. The map needs the preview (implementation-defined), YUV and JPEG formats at a few sizes. Faking CameraX at a higher level would avoid this, but it would skip the binding path that I want covered.

To count opens, I read ShadowCameraManager's static createdCameras set by reflection. It is fragile, but it is the only record the shadow keeps. Binding happens asynchronously, so in the receipt test I idle up to 50 times until the count moves. Then I assert 1 after the scanner shows and 2 after the photo screen shows.

In the customer test I wait for one open and assert that the "Other apps are using your camera" text is absent. Robolectric's display gives no preview surface and its camera delivers no frames or pictures, so no receipt is read and no photo is taken. The comments must say so to keep later readers from expecting it.